The base bean store has been reshaped: its property set is now held under a different name and a more general type, and the array interface's comparison contract has changed. Because of this, the key-aware bean store and its subclasses no longer compile, and nothing built on them can run. That includes entity beans made by the ORM generator and the new queried-result cache tests. The key-aware store should build against the new base and behave exactly as before. Hashing and equality should still use only key properties, ordering should still reject mismatched types, and property copying should still work.

This class extends AbstractBeanStoreInf and reads the inherited field propertySet everywhere. size() returns its size. hashCode, equals and compareTo cast it to WithKeyProperties to get the key indexes. The two copy loops call propertySet.getProperties() directly and walk the descriptors, copying only the BeanProperty ones. Concrete properties go through accessors, and abstract ones take the other route. The base class now holds the field as properties, and its declared type is probably broader, so getProperties() is no longer reachable without a cast. The comparison contract on ArrayInf has also moved. Its implementers in SetPartition now take ArrayInf<T> where they used to take Object.

The constructor already insists on a WithKeyProperties<T, ? extends WithKeyProperty<?>>, and the comment says hashCode, equals and compareTo cast the field back to that type. So the smallest consistent fix is to rename every use to properties. Where getProperties() is needed, in the copy loops, I'll cast the same way hashCode, equals and compareTo already do. I'll also update the comment so it names the new field. I considered keeping a second field here, typed as WithKeyProperties and set in the constructor. That would avoid the repeated casts, but it duplicates state the base already holds, and the two copies could drift apart. Adding a typed getter in this class is also possible, but it would make this class differ from CopyableBeanStore, which needs the same cast in its two loops. Keeping one pattern across both files seems better.

For compareTo, this class's parameter currently reads ArrayInf<T>. I'll switch it to the raw ArrayInf so it still overrides whatever the interface now declares. I still need to check how ArrayInf's Comparable bound is written. The SetPartition cells use ArrayInf<T>, so I want to be sure both forms line up with the erasure and that neither ends up as an overload instead of an override. The body stays the same. It still checks instanceof AbstractBeanWithKeyStoreInf, compares getType() against another.properties, and throws IllegalArgumentException with "[sCGAf1004]Compare two objects with different class." on a mismatch. That fits: ordering refuses mismatched types, while equals just answers false.

On edge cases, the casts can only fail if something builds a store outside the constructor's typed path, so they are no weaker than the casts already in hashCode. Reading another.properties from a different instance should still work if the base field is protected and the other object is this class or a subclass. I'll confirm the field's visibility. hashCode still falls back to the identity hash when there are no keys, matching equals. The copy loops keep skipping descriptors that are not BeanProperty.

Other code has to move at the same time. CopyableBeanStore iterates the descriptors twice and needs the same rename and cast. The SetPartition cells need their compareTo and $deepCopy signatures brought in line with ArrayInf. There are probably more subclasses or callers that still reference propertySet, and the compiler will point those out.

Tests should pin down that two stores with equal key values are equal and hash equally, and that stores of different bean types are unequal but throw on compareTo. They should also check that the copy methods transfer every BeanProperty value. Beyond that, the new queried-result cache test exercises this class end to end. It builds entity beans through MarkedBeanStore2 over the generated properties store, filters them by condition and cuts sorted results by range. Those beans depend on this store's equality and ordering, so they must behave as before.